The geodesic DWithin filter (and its Beyond counterpart) gives wrong, nondeterministic results when filters are evaluated from several threads at once. All threads share one mutable geodesic distance calculator, so concurrent evaluations interfere. Distance checks must be correct under concurrent use.

GeodesicDwithin keeps a single static GeodeticCalculator built on DefaultGeographicCRS.WGS84. During evaluation it takes the nearest points of the two geometries, then sets a starting and a destination geographic point on that shared instance before reading the distance. GeodeticCalculator holds mutable state, so two threads can overwrite each other's start or destination between the setters and the read. That yields distances for the wrong point pairs. GeodesicBeyond has the same static field and the same pattern, so it needs the same fix.

I could synchronize the evaluation block or create a new calculator on every call. A lock serializes all filter evaluation. Building a calculator per call wastes allocations on a hot path. A per-thread calculator, created lazily with the WGS84 CRS and fetched just before it is used, avoids both problems. The state is still overwritten on every call, so reusing it within a thread is fine. A test should run many evaluations in parallel, each with distinct point pairs, and check that every result matches the single-threaded answer for both filters.